Every list screen (docx, favourites, all files, recent, search, xls and others) shows or hides its "no files" placeholder by casting the binding's container to LinearLayout and passing raw integers 8 and 0 to setVisibility. This ties the code to one layout class: if the empty-state layout's root changes type, each screen fails at runtime with a cast error. The magic numbers also hide what the calls do. The placeholder should be toggled in a way that does not depend on the concrete container type and that reads clearly.

Right now DocxLoadedCallback has three places that touch the empty layout. The non-empty branch hides it with ((LinearLayout) emptyFileLayoutBinding.container).setVisibility(8). The two empty branches, the one after filtering and the "no files in db" path, show it with setVisibility(0). The same pattern recurs in the favourite, allfiles, recent, search, files and xls handlers. The cast is not needed. setVisibility is defined on View, and container is probably typed as a View or some subclass of it on EmptyFileLayoutBinding, so calling it directly should compile. I still need to confirm that field's declared type. The cast only adds a runtime dependency on LinearLayout.

I'll drop the cast everywhere and use View.GONE and View.VISIBLE in place of 8 and 0. These constants have the same values, so behaviour stays the same. The import changes from android.widget.LinearLayout to android.view.View. One alternative is to keep the cast and only name the constants, but that leaves the coupling in place. Another is a shared helper for toggling the empty state. That would change structure across several files that already differ in how they report an uninitialized binding, so I'm keeping each edit to the minimum.

I'll leave the null checks and the adapter/view-model updates next to each call alone, including the paths that end in throw null. The other handlers need the identical edit, and I need to check that no other class still imports LinearLayout only for this cast. A test should pin down that the empty container becomes visible for an empty list and gone for a non-empty one.